There is an offline album screen that should list the six bundled track titles in the user's language. Each entry should open the player on that track. The titles must match exactly what the player shows. At the moment the title lookup only works from a live player activity, so the album screen and the tests have no way to get the same titles.

Today the player activity holds the Arabic and English title strings as instance fields. reglerTitre(num, language) is an instance method that picks a title from those fields, checking for an empty language first. Any other screen that wants a track title needs a player instance to call it on. That does not work for an album list that comes before the player, and it does not work for a test that only wants to compare labels. Copying the six titles into the album screen would give a second list that can drift from the first.

The lookup reads only the title fields, so I can make those fields and reglerTitre static and keep their values. The lookup logic does not change. The album screen can then call SoundOfflineActivity.reglerTitre(k, language) for k from 1 to 6, and a test can assert that each track label equals that call for the empty language. Before making it static I still need to confirm that reglerTitre touches no other instance state. Any existing in-class callers keep working as they are. The player screen test should pin the padded title variants that the action bar shows.